On the event detail screen, tapping a menu card's like control does not like the menu. It only keeps the menu as the pick and reloads the menus. The tap should record the member's like at the back end, and the card should show the new count as checked, as it does on the menu pages.

Today `EventDetailViewModel.selectMenu` clears `menuSelection`, adds the tapped item and bumps `loadTime`, so the menus are only refetched. Nothing asks the back end to switch the member's like, so the count and checked state on the card never move. The cards route the like tap through `MenuActionListener.onMenuRefresh`, the same as on the menu pages. So I keep the selection handling and replace the reload with `appRepository.commit(item.item.id)`. It switches the like at the back end and replaces the menus' likes, which is probably what the menu pages already rely on. Reusing it seems better than writing a second like path just for this screen.

The event list test should pin this down end to end. It taps the first card's like control (its `divider`). It then waits until the cards read "1" checked and "12" unchecked, and checks that the fake server's `menu_like` table holds the row for menu 201. It also checks that the bottom bar still finishes the screen afterwards.